The kind-2 fling branch in GestureListener still talks to the wheel scroller through opaque names: a type called cato_2 with fields cath, catf and catm. Nobody reading it can tell what is being reset, flung or messaged. The branch should use the wheel scroller's descriptive type and field names, with fling behaviour exactly as it is today.

For kind 2, onFling casts the target to welbeTra.cato_2. It zeroes cath, then calls fling on catf. That fling starts at the origin, has no x velocity, uses the negated velocityY, and bounds y from -Integer.MAX_VALUE to Integer.MAX_VALUE. It then clears pending messages 0 and 1 on catm, queues a single empty message 0, and returns true. Going by usage, cath is the last scroll offset, catf is a Scroller, and catm is a Handler that drives scroll steps. The class is a wheel scroller, so I refer to it as welbeTra.WheelScroller, with lastScrollY, scroller and handler. I still need to confirm that welbeTra actually declares these names, since nothing else in this file depends on them.

This is a naming cleanup only, so the order of operations and the arguments stay exactly the same. That includes the odd-looking lower bound of -Integer.MAX_VALUE rather than MIN_VALUE. I keep the inline comment and the class-level Javadoc that lists the kinds, and change only the holder type name and "catm" to the readable names. Cases 0 and 1 and the default fallthrough are untouched. A test should check that a kind-2 fling leaves lastScrollY at 0, starts the scroller with the negated vertical velocity, and ends with exactly one message 0 pending and no message 1.